The view-model factory classes implement an unclear interface, `V3.d_2`, and take their dependencies as `w4.a_2<T>`. Neither name says what the type is for. That makes the wiring hard to read, hard to check against the rest of the injection setup, and awkward to use alongside ordinary `javax.inject` consumers. The factory for `EmailVerificationViewModel` should be declared as a standard Dagger factory whose dependencies are standard providers. Its behaviour should not change: it still builds a new instance on every `get()`, and the `TranslationManager` is still set afterwards by the injector.

Today `SessionViewModelProvider` implements `d_2<EmailVerificationViewModel>`. Its four fields and the parameters of both its constructor and its static `create` are typed `a_2<...>`, holding a `D_2`, a `UserPrefs`, a `RemoteConfig` and a `TranslationManager`. The names are unclear, but the shape matches a Dagger factory exactly: fields of provider type, a constructor, a static `create` that forwards to the constructor, and a class comment saying each `get()` builds a new instance. So `d_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. The sibling factories are being moved over in the same pass: the account provider, the assembler factory, the camera presenter and the kid profile factory. In the assembler, `V3.h_2.e` becomes `Preconditions.checkNotNullFromProvides`.

I will swap the two imports and retype the fields and the parameters of both the constructor and `create`. That keeps the class in line with its siblings. Keeping private aliases or adding wrapper adapters would leave the unclear names in place, which defeats the purpose. The field and parameter names, the argument order and the body of `create` stay as they are, so callers passing providers positionally are unaffected. The `D5.D_2` import is separate and stays.

The main risk is binary compatibility. Every caller that currently hands in `a_2` instances, probably the generated component, has to pass `Provider` instances instead, so those call sites still need a look. The `get()` body and any method returning `EmailVerificationViewModel` must keep working against the new types.

A test should build the factory from simple providers and check two things: that `get()` returns a fresh `EmailVerificationViewModel` on each call, and that `create` behaves the same as the constructor.